The sound manager and the attribution tracker have names that make them harder to read than they need to be. The map of which sound types are switched on is called `ActivedSounds`. That name is misspelled and capitalised like a type. Some locals are single letters or carry names that say nothing about their job, and one exception variable is misspelled. Anyone reading or changing this code has to stop and work out what each name means. Please make the names say what the values are, without changing what the code does.

`AudioManager` keeps a private `HashMap<SoundType, Boolean>` named `ActivedSounds`. `loadSetting` fills it from `SharedPreferences`, and a missing preference counts as enabled. Both `play` and `playPersistent` check it before starting a player and release the player when its type is off. The map really means "which sound types are enabled", and `ActivedSounds` says that poorly. It reads like "actived", and the leading capital makes it look like a class at each use. I rename it `enabledSounds` in the declaration, the constructor, `loadSetting` and the two play methods. The field is private, so no other class can depend on the old name.

Two locals get the same treatment. In the delayed `playSound` overload, a `Handler` is stored in `intentarDescargarHandler`, but the code only calls `postDelayed` on it once. The name describes nothing the code does, so I post directly on `new Handler()` and drop the variable. The Handler is still created on the calling thread, so the need for a Looper and the timing of the state check at fire time stay exactly as the existing comment describes. In `getSharedPrefId`, the variable `str` holds the per-type part of the key before the user id is appended, so `prefix` describes it better. The switch, its cases and the `default` branch stay as they are. The key is still that part plus `Usuario.getInstance().getUserId()`.

I keep this pass to names only. I could also restructure `getSharedPrefId` into a return in each case, or look up the map with a default instead of unboxing `get(type)`. Either would mix a behaviour change into what is meant to be a pure readability change, and that makes it harder to review. For the same reason, the comments about the limit of 5 and about calling `loadSettings` first stay as they are. Their statements are still accurate after the renames.

The same kind of cleanup applies in `AppsFlyerManager`. In `isFirstLaunch`, the temporary `is_first_launch` exists only to be passed to `Objects.equals`, so I inline the lookup. `onTrackingRequestFailure` takes a parameter named `s`, which I rename `error`. Its `Throwable` local is misspelled `expection`, which I rename `exception`. The calls to `Crashlytics.log`, `fillInStackTrace` and `logException` keep their order and arguments.

No test should change behaviour here, so the useful tests pin down what already holds. `getSharedPrefId` should return the per-type part followed by the user id, for example "sounds_music_" plus the user id for Music. A sound type whose preference is stored as false should have its player released and not started. `isFirstLaunch` should return true only for the string "true" and false when the key is missing. If those pass both before and after, the renames are sound. A compile of the project probably catches any reference to the old field name that I miss.